The suspension history screen's state uses field names (loading, refreshing, error, navigateBack) that differ from the vocabulary the other screens' states use for the same ideas: the progress indicator, the pending-update flag, the error text and the pending back navigation. Bring this screen's state and reducer in line with that shared naming, so the screen reads like its siblings. Keep its behaviour exactly as it is.

Today the reducer handles GetSuspensions by storing the grantId and setting both loading and refreshing to true. Result fills in the title, status and list and clears both flags. Error clears only loading, stores the throwable's message in error, and leaves refreshing and the earlier data alone. Back sets navigateBack, and Ignore clears it. The only thing wrong is the naming. Elsewhere the same ideas are probably named progress, isNeedUpdate, errorMessage and isNeedBack, so I am renaming the fields on SuspensionHistoryState and updating the reducer to match. The branch structure, the flag asymmetry on Error and the one-shot back flag all stay as they are. I am also updating the comments so they refer to the new names.

A rename of the state fields breaks every reader, not just this reducer. The view or fragment that renders this state, the store or middleware that reads the flags, any default constructor values, and the existing reducer tests all need the new names, and I still need to find each one. Tests should confirm that GetSuspensions sets progress and isNeedUpdate together, that Error clears progress while leaving isNeedUpdate set and storing errorMessage, that Result clears both flags, and that isNeedBack turns true on Back and false again on Ignore.